The onboarding navigation needs named destinations for the passcode and biometric tips in the central routes catalogue. Each tip dialog has to sit on its own route, and the screen it leads to needs a separate route. Without these entries, the graph cannot refer to the tips consistently.

The routes object already gives names to Splash and the Debug destinations, such as the add-server route built from DebugRoute.EnvRoute. The onboarding graph uses passcodeTipDest.route() for the non-dismissable tip dialog and passcodeTipDest.fullRoute() for the passcode create composable. A comment there says the two strings must stay distinct. Nothing in this catalogue supplies that pair for the onboarding tips yet. I plan an Onboarding group holding Passcode and Biometric. Each extends Route with OnboardRoute's plain route, and each has a fullRoute() that returns the route of its createRoute. This mirrors how Debug wraps its routes, so I don't need a separate lookup helper. It also keeps the tip dialog and its target screen tied to one place.

Whoever builds passcodeTipDest and the biometric equivalent probably still needs to point at these objects, and I should check the graph wiring for that. A test should confirm that route and fullRoute() differ for both Passcode and Biometric. It should also confirm that each matches the OnboardRoute value it wraps.